The Firebase messaging service calls unclear single-letter methods, f, s and t, in place of the real notification builder and token callback names. As a result it does not line up with the library's API. That means the token override and the notification options can't be trusted to behave as intended.

Today the service builds its notification with NotificationCompat, and the chain includes `.f(true)` and `.s(0)`. Its token override is named `t` and calls `super.t(s)`. Given their arguments and positions, these stand for auto-cancel and priority. The override sits where FirebaseMessagingService's onNewToken belongs. As long as it is named `t`, it probably never overrides the real callback, so new tokens would never reach it. I'm renaming them to setAutoCancel(true), setPriority(0) and onNewToken. I'm doing this rather than writing wrappers or keeping aliases, because the rest of the project is moving to real library names in the same way. Examples are Volley's Request and Response, Gson's toJson and fromJson, and onCreateView.

The onNewToken body stays empty apart from the super call. The values true and 0 stay as they are, so behaviour only changes where the old names failed to bind. I still need to check the imports and any other single-letter overrides in this class. A test should confirm that onNewToken is invoked as a real override. It should also confirm that a posted notification auto-cancels on tap and carries priority 0.